The float voice window's hang-up/mute button hands its "avChatAction" events to EventBus through a method named `b`, which is not EventBus's public API. Mute toggles and pre-connection hang-ups should be delivered to subscribers through EventBus's standard posting call.

Today HangUpClickListener flips the hang-up button's selected state and label to record mute. It then calls `EventBus.getDefault().b(...)` with an Event carrying "avChatAction" and 102. Before the call connects, it sends 100 the same way and dismisses the service window. The name `b` is unclear. The greenrobot EventBus API delivers events through `post`, so these calls should use `post`. The class comment also says the event "is passed to b", and it should now just say the event is posted.

I'm calling `EventBus.getDefault().post` directly rather than `EventBusUtils.post`, because it keeps this file the same as AnswerClickListener, which makes the same switch for 101. Other `b(` call sites across the project probably still need a check. A test should click the button in both states and check three things: a subscriber receives the matching action code, the selected state toggles, and dismiss happens only on the pre-connection path.